In the offset-encoded long chunk, comparing against or searching for a Long that lies further from the chunk's offset than an int can span gives wrong answers. The difference wraps around, so a far-off value can match a stored one. Such values should match nothing.

Today `equals(int, long)`, `offsetObject` and `offsetObjects` all go through `offset(...)`, which turns a long into the int stored underneath, and that probably narrows `b - offset` by a plain cast. When the difference falls outside the int range it wraps around and lands on some real stored int. A lookup for a value nowhere near the data can then report a hit. The fix is to compute the difference as a long and check that it survives the round trip `diff == (int) diff` before it goes near the underlying int chunk.

Each caller needs its own "no match" result. `equals` returns false. `offsetObjects` leaves the value out of the new set. `offsetObject` hands back the original Long unchanged. A Long never equals a stored Integer, so it matches nothing, and that means the return type widens from Integer to Object. I still need to check that callers of `offsetObject` accept Object, and whether other places call `offset(long)` directly with the same wrap. Tests should use a large offset and look up values just outside the int distance, on both sides, in each path. They should also check the exact int boundaries still match, and that null still passes through.